When the host activity forwards any activity result to the screen capture entry point, including results from unrelated requests, capture state is changed even though the result is not for screen capture. An unrelated result, a refusal or missing data should leave any capture in progress untouched. Callers such as the recording manager also need a way to tell whether a result belongs to screen capture before acting on it.

Right now onActivityResultAndInitVirtualDisplay stores the new surfaceBean in mSurfaceBean, resets the start flag and sets up what is probably the render callback object, and only then checks requestCode against REQUEST_CODE, resultCode against Activity.RESULT_OK, and whether data is null. So a result for any other request replaces the surface of a running capture and resets state before the method returns. A refusal or a null Intent does the same before onUserRefuse or onError fires. I'm moving the three guards to the top so an early return leaves everything untouched. I'm not duplicating the checks at each side effect, because they depend only on the arguments and belong before any work starts.

MediaManager builds its encoder through prepare before the virtual display exists, so an unrelated result would probably start encoder work there as well. It needs to return early when requestCode isn't ours, which means making REQUEST_CODE public rather than private. Tests should check that a foreign request code leaves mSurfaceBean and the listener untouched, that a non-OK result calls only onUserRefuse, and that null data calls only onError.